PlayDetailActivity talks to several helpers through single-letter methods: votePresenter.e and d, NavigateToDetailUtil.l and f, PersonalInfoHelper.i().j(), and blockProvider.q and u. A reader cannot tell from the call what happens, whether that is opening an image viewer, playing a video, checking the admin flag or blocking a user. The same kind of naming is being cleaned up in other screens. The call sites in this activity should use descriptive method names so the screen reads on its own. Behaviour must not change: the same arguments go to the same logic in the same order.

Right now the activity sends every vote tap from the adapter's OnVoteItemClickListener to votePresenter.e(voteLayout, data, item). It sends request code 10086 results to votePresenter.d(requestCode, resultCode, data). Image taps go to NavigateToDetailUtil.l with the image list, sub-position, share text, URLs, post id and "2". Video taps go to NavigateToDetailUtil.f. isCommunityAdmin reads getIsNewsAdmin() from PersonalInfoHelper.i().j() and treats only 1 as admin. The block flow hands a CommunityBlock to blockProvider.q and then calls blockProvider.u(this). None of these names says what it does. The only hints are the surrounding code and comments, such as the note that vote results are handed to the presenter unchanged.

The helpers themselves are getting readable method names across the codebase, and the other screens are switching at the same time. I could wrap the cryptic calls in private helpers inside this activity. That would leave the helper classes unreadable everywhere else and add indirection, so I'm renaming at the source instead. The mapping is onVoteItemClick, onActivityResult, toSystemImageViewer, toVideoPlayer, getInstance().getPersonalInfo(), setBlockBean and showDeleteDialog. The adapter listener methods are still named a, and so is the image-click callback. Those belong to other interfaces, and I'm leaving them alone in this pass.

One name needs care. The provider method is called showDeleteDialog, and the activity already has a private showDeleteDialog() of its own. The provider's version is called on blockProvider with `this` as its argument, so the two don't collide, but a reader could confuse them. I also need to make sure each new name points to the method the old letter did. This matters most for setBlockBean, which must still run before showDeleteDialog, and for the presenter's onActivityResult, which must take the same three arguments. The admin check must still compare against 1 and nothing else.

Every caller of the old names in other files has to move at the same time, or the build breaks. That needs a project-wide search for the old single-letter calls on these classes. The compiler is the main check here. A light test could confirm that an activity result with 10086 still reaches the presenter, and that the admin check returns true only when getIsNewsAdmin is 1.